The dialog's onStart builds its window background through a throwaway local variable (`userd`) that is used exactly once. That leaves a needless import and a vaguely named temporary. Tidy this so the window setup reads directly, with identical runtime behaviour.

In InviteFriendDialog's onStart, the code loads the `bg_top_conner9_white` drawable with ContextCompat.getDrawable into a local `Drawable userd`. It then passes that local to dialogWindow.setBackgroundDrawable on the next line. The local has an unclear name and exists only to be handed on. It is also the only reason the file imports android.graphics.drawable.Drawable. I want to inline the call into setBackgroundDrawable and drop that import. The nearby dialog, adapter and view-model code has the same single-use temporary pattern, so I'm cleaning those up the same way for consistency.

Behaviour must not change. The drawable is still fetched from mContext on every start and set as the window background. The width, height and gravity settings that follow stay exactly as they are. Before I remove the import, I need to confirm nothing else in the file references Drawable, or the build breaks. There is no logic here to test beyond compiling. A quick manual check that the dialog still shows its rounded white background at the bottom is enough.